The `Form` screen class is getting one consistent set of method names across the project. The other screens already use the new names, but the trial controller still calls the old ones, so the project will not build. The trial controller needs to switch to the current `Form` names. Its three screens must keep the same title, body text, soft keys and 176×204 layout. Each screen must still come up fresh when the controller switches to it. The goal is a clean build and one vocabulary for the form API.

Today the controller builds three `Form` screens with `configure`, `setTitle`, `addText`, `addCommand` and `setSize`. When it changes state, it calls `show()` on the selected screen. The form API now uses `init`, `setItem`, `setSoftKey` and `layoutItems`; the new menu-page builder already builds its pages that way. `VineGame` is also moving its score screen from `setLayout` to `init`. The old names leave this file as a straggler that will not compile.

I'm doing a straight rename: `configure` becomes `init`, `addText` becomes `setItem`, `addCommand` becomes `setSoftKey`, and `setSize` becomes `layoutItems`, all with unchanged arguments. The state switch calls `reset()` instead of `show()`. I could keep the old names on `Form` as thin aliases to avoid touching callers. That would leave two vocabularies for one class, which is what the cleanup is meant to remove, so I'd rather update the callers.

The one call that isn't obviously a pure rename is `show` to `reset`. I still need to look at `Form.reset` and confirm it does what `show` did when a screen is re-entered, probably re-initialising scroll or selection state. Otherwise a revisited screen could keep stale state. The conditional soft keys stay as they are: the link key depends on `linkAvailable`, and the second key on the third screen depends on the existing count comparison. Only the method names around them change.

A test should confirm that the project builds. It should check that each of the three screens has the same title string, one text item, the expected soft key labels and slots, and the 176×204 layout. It should also check that re-entering a state presents a freshly reset screen.